The interested-shop API data source has to be built by hand with its Gson, client manager and path converter, so the dependency graph cannot supply it. It also still asks the client manager for a client through the old accessor. The wanted outcome is that the data source is injectable like the other backyard API data sources, and that it reads and saves interested shops through the currently active client.

Today InterestedShopApiDataSource has a plain constructor taking gson, clientManager and backyardPathConverter, so someone has to wire it up manually. Both getInterestedShops and setInterestedShops call clientManager.getClient(). The other backyard data sources in this round, such as ShopEventApiDataSource, AdNetworkTargetingApiDataSource and InformationNotificationsApiDataSource, are getting javax.inject @Inject constructors and switching to clientManager.activeClient(). This class should match them instead of keeping a hand-written factory, which would drift. Because it is constructor injection, the Gson, BackyardClientManager and BackyardPathConverter bindings probably need to exist in the graph. Any existing module method that builds this class by hand needs a look and probably should go, so the type is not bound twice.

Behaviour should otherwise stay the same. A missing body still throws UnexpectedResponseException rather than returning an empty list. Backyard errors are still raised through throwBackyardErrorFromGson. The save still runs under NonCancellable and posts only the shop ids. A test should pin down that both calls go through activeClient() and hit the converter's paths, and that the posted body carries just the ids.